The map entity info stores an entity's placement under the cryptic field name `b`, which makes map-loading code hard to read and easy to misuse. Hazard entities such as the bolt and the watch should read their starting coordinates from a clearly named position field instead.

In MapHazards, the bolt and watch factories copy the entity's placement out of `info.b[0]` and `info.b[1]` into `position.set`. The name `b` says nothing about what it holds. Here it plainly serves as x and y coordinates, so a reader has to work out its meaning from usage. I'm renaming the field on the map info type to `position` and updating these two reads to `info.position[0]` and `info.position[1]`. The semantics stay the same: same array, same index order.

A rename can't be done file by file, because every reader of `b` stops compiling once the field changes. So I still need to check the map info class itself, the map parser or serializer that fills it, and every other spawner that reads `b`. If map data is loaded by field name, for example through JSON reflection, the on-disk key must be mapped or the data migrated, or else positions silently load as null. A test should load a map with a bolt and a watch and assert that their spawned positions equal the coordinates in the map file.